Turning editing of additional fields on and off is split across the field view models, and the value-change listener is attached through a separate setter call. We want one consistent way to attach and detach that listener, so that a shared editor can manage editing for every field type.

Right now `SimpleFieldVM.enableEditing` sets `_editable` to true and then calls `setValueChangedListener` with the given listener. `disableEditing` sets `_editable` to false and calls the same function with null, which stops view changes from reaching the model. The new fields editor sets `valueChangedListener` directly as a property on any `FieldVM` that is neither a simple nor a time field. So the property is becoming the single entry point, and the separate setter function probably goes away. I'll check the other callers before relying on that.

Assigning `this.valueChangedListener` directly keeps simple fields on the same path as everything else, instead of leaving two ways to do one thing. The risk is side effects. If `setValueChangedListener` did more than store the value, the property setter on `FieldVM` now has to do that too. I still need to look at that.

A test should pin down two things. After `enableEditing`, `_editable` is true and value changes reach the listener. After `disableEditing`, `_editable` is false and changes no longer reach the model.